The state holder types `u0_2` and `n2` (and `d0_2` elsewhere) now take a type parameter. Code that still names them as raw types no longer compiles, which blocks the build. Every raw reference needs a valid type argument, with runtime behaviour left exactly as it is.

In `LambdaDispatch.invoke`, branch 9 casts `first` to `n2` and `second` to `u0_2`, and branch 26 casts `first` to `u0_2` before passing it to `e_2(13, state, interaction)`. Kotlin does not accept a raw generic type, so these casts fail now that the classes are generic. Branch 9 only reads `scale.value` and converts it to a `Number`. A star projection, `n2<*>`, is enough there and gives a checked cast. The `u0_2` values are different: they are probably written to or handed on. `StateSetter`, `QrFrameAnalyzer` and the other callers now take `u0_2<Any?>`, and a star projection would turn the setter into one that takes `Nothing`. So I use `u0_2<Any?>`.

Type arguments are erased at runtime, so each cast still checks only the class. A value that is not a `u0_2` still throws as before. The new `<Any?>` casts are unchecked and may draw compiler warnings, but they add no failure. No caller signature has to change along with these casts, since `first` and `second` are typed `Any?`. The check is that the build compiles and that the existing state and offset behaviour is unchanged.